In the coupon center "my" fragment, the list of second-level category titles is held in a variable called `newArrayList1`. That name sits right beside `newArrayList` and says nothing about what it holds, so it is easy to mix them up. The variable should get a descriptive name, with behavior left as it is.

The code builds a list of CateTittleEntity objects, one per name in dataCate, and hands it to adapterSecond through setNewData. A separate list, newArrayList, goes to adapter. Because the two names differ only by a trailing digit, a reader can easily pass the wrong list to the wrong adapter. I want a name that ties the list to the second adapter, so I am going with secondTitleList. It matches adapterSecond and the fact that each entity carries a title name.

This is a pure local rename. It covers the declaration, the add call inside forEachIndexed, and the argument to adapterSecond.setNewData. The variable is a local inside this method, so no other code can refer to it, and I leave newArrayList alone for now. Nothing should change at runtime. The second category bar should still show the same entries, and when isSkip is above -1 it should still select and scroll to that index.